The Oracle connector has two problems with connections and transactions. First, when it connects with a service name, a failed connection is only logged. The error flag stays false and the connector can stay null, so the caller believes it is connected and fails later with a NullPointerException. Second, the error flag is never cleared. After one failed statement on a connector, every later transaction on that object is rolled back, even when its own statements succeed. A failed connection should be reported the way the other connection paths report it, and each transaction should commit or roll back based only on what happens inside it.

In the service-name branch of conectar, the thin-driver DriverManager.getConnection call sits in a try/catch that only logs e.getMessage(). The other connection paths set error, errorMsg and errorCodigoBD. This one leaves error false, so getError() says the connection worked while conector may still be null. I will make the catch set error to true and build errorMsg with the same "[nucleo.bd.conector.Oracle][conectar][Exception]" prefix style. For errorCodigoBD I will use the vendor error code when the exception is a java.sql.SQLException and -1 otherwise, because a generic Exception has no code to give.

The rollback problem comes from how ejecutar handles a SQLException. It sets error to true and appends to errorMsg, and nothing ever resets the flag. finalizarTransaccion then rolls back whenever error is true, so a failure from well before the transaction still causes a rollback. One option is to clear error after every successful statement, but then an early failure inside the transaction would be hidden by a later success. The better point is iniciarTransaccion. I will reset error to false there, inside the branch where auto-commit is switched off and the shared statement is created. That way, only failures after the transaction starts decide between commit and rollback. A nested call, made while auto-commit is already off, keeps the flag as it is. I will leave errorMsg accumulating and update the comments in ejecutar and finalizarTransaccion to describe the new behaviour.

The same accumulated-flag bug probably exists in the PostgreSQL and Sqlite connectors, so they need the same reset in iniciarTransaccion. In PostgreSQL, ejecutarProcedimiento turns auto-commit back on in its finally block, which ends an open transaction. It should skip that step while transaccion is true.

Tests should check three things. A connector whose earlier statement failed must still commit a transaction that succeeds, so an inserted row has to be visible afterwards. An Oracle connection through the service-name path with bad credentials must report getError() as true, while a good connection reports false. A procedure call inside a PostgreSQL transaction must not commit it, so a rollback after the call leaves the table empty.